Several Robolectric test classes each carry their own copy of the same navigation code. It opens the trade frame's 资金 tab through the WtTabBar, finds the MyCapitalZone, walks its jiaoyi_menu_list and clicks a menu entry by its text. They also copy small helpers such as a touch-dispatching tap. FingerprintTest is one of these classes. When the capital page's layout changes, every copy has to be fixed separately, and the copies already differ in small ways. The tests should reach 交易管理 and tap switches through one shared path, so that navigation behaves the same everywhere and there is a single place to maintain it.

Right now FingerprintTest's openSettings waits until MiddlewareProxy reports page 11605. It then takes R.id.wt_tabbar, goes to its last child group and clicks the child at index 3. It settles, finds the MyCapitalZone inside wt_tabcontent using OrderPageTest.find, and loops over the jiaoyi_menu_list RecyclerView, clicking any item whose item_text reads 交易管理. Afterwards it settles and asserts page 10002. The file also has a private static tap that dispatches an ACTION_DOWN and then an ACTION_UP at (5,5) through SystemClock.uptimeMillis. It uses tap instead of performClick on the fingerprint switch, probably because the HXSwitchButton reacts to touch events rather than to clicks.

TradeSettingsTest has the same tab-and-menu walk, step for step, and the same tap body. HistoryTest has the walk too, for 交易查询, although it compares text through its own text helper instead of contentEquals. MyCapitalTest already opens the 资金 tab at the end of its own setup. So the knowledge of how to navigate here exists in four places. Nothing is broken; the problem is duplication that will drift.

My plan is to make the shared pieces live where they belong. MyCapitalTest gets a package-visible openCapitalTab(Hexin) that returns the MyCapitalZone, because opening the capital tab is what that class tests. It also gets pressMenuItem(zone, label), which clicks the entry by its text. TradeSettingsTest's tap loses its private modifier so FingerprintTest can call it. After that, openSettings shrinks to the page-11605 wait, one pressMenuItem(openCapitalTab(hexin), "交易管理") call, settle, and the 10002 assertion. Every place that tapped finger_condition_switch now calls TradeSettingsTest.tap. I could have moved everything into a new test-utility class, but the tests already borrow from each other, as in OrderPageTest.find and TradeTablesTest.dialog, so adding to existing classes fits the current style. Putting tap on TradeSettingsTest is a little arbitrary, but it avoids creating a new file for a single method.

Once FingerprintTest stops using them, its imports of SystemClock, MotionEvent, RecyclerView, WtTabBar and MyCapitalZone are dead and should go. ViewGroup, TextView and View are still needed, for shownPage and for the dialog and fingerprint code. In HistoryTest, the text helper only existed for the menu loop, so it can be removed. BankAccountTest is being moved onto OrderPageTest.text and listRow at the same time. That is a separate cleanup, but I need to check that those helpers exist and are package-visible.

Some edge cases need care. The old loop clicked every matching item and did not stop after the first one, and pressMenuItem must not quietly do nothing if the label is missing. It is better for it to fail loudly, or at least for the 10002 assertion that follows to catch the miss. The RecyclerView only has child views after a layout pass, so openCapitalTab has to keep the settle that comes after the tab click. The waitFor on 11605 stays in openSettings, before the helper is called.

The existing tests are the check. The fingerprint flows should still reach 10002 and then 12034 when the switch is tapped. The cancel dialog should still leave the switch off. Going back from 12034 and the no-enrolled-fingerprints notice should behave as before. TradeSettingsTest and HistoryTest should still land on 10002 and 11609. If all of these pass unchanged, the consolidation has preserved behavior.